The class that builds the bottom info bar dialog does not compile. Its click and cancel listeners refer to the local dialog variable in a way the compiler rejects. The build needs to succeed, and the remove-friend, show-profile and cancel behaviour of the bar should stay as it is today.

Three anonymous inner classes refer to infoBarDialog. Two are the View.OnClickListener instances on removeFriendContainer and showProfileContainer, and the third is the DialogInterface.OnCancelListener. Each calls cancel() on that dialog. The remove and profile listeners then call removeFriendCallback or showFriendProfileListener. An anonymous class may only capture a local that is final, or effectively final on newer Java levels. infoBarDialog is probably assigned more than once, or the project compiles at a level that requires an explicit final, so these captures are rejected.

I could restructure how infoBarDialog is assigned, or promote it to a field. Both would ripple into code I would then have to check. The smaller fix is a final local, barDialog, bound to infoBarDialog after setLayout. The three listeners capture barDialog instead. The dialog object is the same one, so behaviour does not change, including cancelling before the callback runs. I should still check that nothing reassigns infoBarDialog after barDialog is taken, because the listeners would then cancel the old instance. A test should click each container and confirm the dialog is cancelled and its callback is invoked.